Several screens pass bare numbers to platform APIs: a 5 for the progress dialog theme, and a 0 for the toast duration on the privacy policy page's load error. Readers have to know the platform values, or trust a comment, to see what they mean. These calls should name the intended theme and duration. Behaviour stays the same.

In the privacy policy activity, onCreate builds its ProgressDialog with the theme argument 5. A comment explains that this is the platform value of THEME_DEVICE_DEFAULT_LIGHT. The WebViewClient's onReceivedError calls Toast.makeText with a duration of 0. LoadSavedImagesTask.onPreExecute also passes 5 to its ProgressDialog, and probably other call sites do the same. Each of these values matches a framework constant. I can use ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT and Toast.LENGTH_SHORT directly, and then the comment can go, since it only exists to decode the number.

Changing to a different theme or to LENGTH_LONG would be out of scope, because the goal is identical runtime behaviour. The constants resolve to the same ints at compile time, so the dialog style, message, non-cancelable setting and toast length all stay as they are. I will still look at the remaining files for the same bare-int pattern. A test could check that the dialog is non-cancelable and that the error toast uses the short duration, but this is mainly a readability fix.